The feed fragment and its tracking helper are being reshaped. The stored dialog is no longer assigned as a plain property, the feed origin is read through a getter, and the survey tracking parameter is now called `isDismissClicked` instead of `isClickClose`. The bio-impedance and survey listeners must keep working against this API with unchanged behaviour, so the feed still builds and behaves the same.

Today `FeedBioImpedanceListener` writes `fragment.dialog` directly when it opens the "about" bottom sheet or the SmartNutri banner, and it reads `fragment.tracking.feedOrigin` as a property when opening the bio-impedance screen. `FeedSurveyListener` does the same with the origin for web content, and it passes `isClickClose` by name to `acquireEinsteinProductTracking`. Once the fragment holds the dialog behind a setter function, the tracking class exposes the origin through `getFeedOrigin()`, and the parameter is renamed, these call sites no longer match. Property syntax probably fails because there is no paired getter/setter that Kotlin can treat as a property.

The fix is mechanical. I call `setDialog(...)` around the existing `show(...)` results, so the trailing lambda that calls `fragment.dismissDialog()` now sits inside the setter's parentheses and needs the closing paren after it. I switch the origin reads to `getFeedOrigin()` and rename the named argument. I am not touching the tracking calls or their order. Other listeners that touch `dialog`, `feedOrigin` or the old parameter name probably need the same update, so I still need to search for them. A test should check that the about dialog is stored on the fragment and dismissed by its button, and that the intents carry the same feed origin as before.